The function that reads a JSON file and converts its keys to keywords declares its key-fn option constant as a plain Object, which loses type information. It should carry its precise keyword type so the option is clearly typed and checked where it is defined.

This class slurps a file and passes the text to clojure.data.json's read-str, using the key-fn option with clojure.core's keyword so that map keys come back as keywords. The option key lives in const__2, built by RT.keyword(null, "key-fn"). RT.keyword returns a Keyword, but the field is declared as Object, so the compiler has no record of what the constant actually is. Anything reading that field sees only Object, and a wrong assignment would go unnoticed.

I am narrowing the field's declared type to clojure.lang.Keyword and adding the matching import. I am not casting at the point of use, since that would keep the looser declaration and spread the intent around. Keyword is still an Object, so passing const__2 to read-str through the IFn invoke path should work as before. A test should read a small JSON file and check that the resulting map has keyword keys.